The console command handlers in the Activator class all read their arguments into a local variable called "tmp". The name says nothing about what the variable holds, and it is repeated across the mbus-style, _DIB and _VIB handlers, each of which loops over ci.nextArgument() to sort out flags like -m, -s, -e and -smart. Anyone maintaining these parsers has to work out each time that "tmp" is the current command-line argument. I'd like the naming in these loops to say what the variable is. The commands must behave exactly as they do now.

Each handler follows the same pattern. It starts an accumulator string "arg" and a scratch string "tmp". It then loops while ci.nextArgument() returns non-null and compares "tmp" against the known flags. In the first two handlers those flags are -m, -s, -smart and -e, which set dir, modus and extended. Anything else is appended to "arg" with a leading space, so it becomes part of the hex string. _DIB has no flags and appends every argument. _VIB recognises only -m and -s. The only problem is the name "tmp". The value is not temporary in any useful sense: it is the current token of the command line, and in every handler it is the thing being classified.

I'm renaming it to "token" in all four handlers. That name fits how the value is used in each branch: it is tested against a flag or appended to the hex payload. I considered going further and pulling the loop into a shared helper, since three handlers repeat the direction-flag logic. I'm not doing that here. The handlers accept different flag sets, and _DIB treats "-m" as data rather than as a flag. A shared parser would need per-command configuration and could change behaviour in subtle ways. A plain rename keeps every branch and comparison order identical. In the first handler -smart is checked before -e, and in the second -e comes before -smart. Since the comparisons are exact string equality, the order makes no difference, and I leave it as it is.

There are almost no edge cases. The variable is local to each method, so renaming it cannot clash with a field or with anything outside the method. I need to make sure every use inside each loop is updated, both the assignment in the while condition and the appends to "arg". A missed use would fail to compile rather than quietly change behaviour. Nothing outside these methods refers to the name. The empty-string initialiser stays, even though the loop condition overwrites it straight away.

No new test is strictly needed, because behaviour does not change. If there is coverage for these console commands, it should still confirm a few things: flags are recognised anywhere in the argument list, a later -m or -s overrides an earlier one, and non-flag arguments are joined with spaces into the hex string passed on for parsing. That is the contract the rename must not disturb.